When a reader checks a verse, opens the note editor, types some text and then closes the editor with the Back button instead of the confirm button, there is no automated guarantee that the note survives. Users expect Back to keep what they wrote, and the note should then appear in the notes list with the right verse reference and its text. We want test coverage that protects this behaviour, so that a later change to the editor or to the list cannot quietly drop notes closed this way.

The test class for MarkerListActivity already drives the whole path from the reading screen to the list: it builds an AppCompatActivity with the app theme, loads Genesis 1 into a VersesRecyclerView, checks a verse, dispatches a VerseAction with a ReadBookSourceEvent, and then works with the latest dialog. The existing tests close dialogs by tapping the positive button. Nothing checks that dismissing the note editor with Back keeps the typed text, and that exit path is the one most likely to lose data without anyone noticing.

I plan a test that checks verse 2, opens the editor, sets "kept words" in R.id.editText and calls onBackPressed on the dialog. Saving may be posted instead of done right away, so I idle the main Looper before starting MarkerListActivity for Marker.Kind.note. This means importing android.os.Looper. I then want exactly one item, a reference of "Genesis 1:2" and a caption of "kept words". Matching the caption text also catches a note that gets saved empty.

MarkerDbHelper is a singleton, and its data probably outlasts a single test. Another note test expects its own note to be the only one, so I delete the new marker at the end. I find it through getMarkers using BibleIndexUtils.encode(0, 1, 2) and the note kind. A comment should say why the cleanup is needed. If the assertions fail first, the cleanup does not run, but then the run is already failing.